After a user declines the location permission once on the store map, the app never asks again. The map silently gives up on locating them. The user should be prompted for location access again whenever it is still missing, so the map can show nearby stores.

The check in StoreMapFragment reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and stops if neither is granted. Before stopping, it only calls requestPermissions when shouldShowRequestPermissionRationale for fine location returns false. That method returns true exactly after a first denial, which is when the user is most worth asking again. So the one time a retry makes sense, the code skips the request and returns with nothing on screen. Once permission is permanently denied, the system returns without showing a dialog anyway, so the guard prevents no annoyance there.

One option is to show an explanation first when a rationale is expected. There is no rationale UI here, though. Calling requestPermissions unconditionally is the smallest fix that gets the prompt back. It keeps the same permission array, REQUEST_RESOLVE_ERROR, and the early return. The result handler for REQUEST_RESOLVE_ERROR still needs a look to confirm it handles a second denial without looping. A test should check that after one denial, the next time this check runs the dialog appears again.